The incoming ride screen and its adapter use names that don't say what they hold. The activity's media player field has a leftover Hungarian-style "m" prefix. The method that parses and acts on the accept-ride response is called as if it only set a message. In the adapter, the distance and duration labels and the running minimum in the shortest-route search have vague "temp" names. These names mislead readers and slow down review. The code should be renamed so each name states its purpose, with no change in behaviour.

In the activity, `mPlayer` is a lateinit MediaPlayer. `createPlayer` builds it from the alert tone and starts it when ride requests are pending. It is paused after a successful accept callback, stopped once a ride is actually accepted, and released in `resetPlayer` and `releasePlayer`. The "m" prefix adds nothing in Kotlin, so `player` is enough. The bigger issue is `setMessage(response, acceptIndex)`. It serializes the response with Gson and, in at least one branch, records `acceptedRide`, clears the pending requests, stops the player, toasts, and exits. That is handling the accept response, not setting a message. `handleAcceptResponse` describes it honestly. I'd rather rename it than split it up, because splitting would widen a pure-naming change into a logic change.

In the adapter, `tempDst` and `tempDur` are the formatted "km away" and "mins away" strings, so `distanceAway` and `timeAway` fit. `tempDistance` is the running minimum in the loop that picks the route geometry with the smallest distance. Naming it `shortestDistance` makes the strict less-than comparison read as intended, and the existing comment already says that comparison keeps the first route on ties.

These are all private or local names, so the rename is mechanical. Every use of `mPlayer` in the activity has to move together: the pause in the accept callback, the stop on acceptance, the start guarded by a non-empty request list, the release in reset, and the isPlaying-guarded stop plus release in `releasePlayer`. Only the name changes, not the order of stop and release. A project-wide search should still confirm that nothing else refers to `setMessage` or `mPlayer`. No new tests are really needed. If there is coverage, it should check that the distance and time labels still format as before, and that the shortest-route selection still keeps the first route on ties.